Two bugs on the phone verification screen. Requesting a code with an invalid number, such as a blank or too-short entry, still replaces the number that binding later submits, so a valid number the code was sent to can be lost. The two password eye icons also share one on/off state, so tapping one field's icon can hide or reveal the wrong way for the other field. Each icon should reveal or mask only its own field based on that field's current state.

In the code-request handler, phonenum is set from phoneEt before the 11-character check. A failed check still overwrites it, so bindUser could send a rejected value instead of the number the code was actually requested for. The existing comment promises the opposite. I'll read the field into a local variable, validate that, and copy it into phonenum only in the valid branch. Then a failed request leaves any earlier valid number in place, and phonenum stays null if no valid request was ever made. Dismissing the loader on the failure path stays as it is.

For the eye icons, showHidePasswordClick branches on the single showPassword field, which every click on either icon flips. After tapping field A, the first tap on field B does the opposite of what B needs. Adding a second flag would fix it but keeps two copies of state that can drift. Asking the EditText itself whether its transformation method is a PasswordTransformationMethod can't drift. A masked field gets revealed with the display icon, otherwise it gets masked again. showPassword is still written here but no longer decides anything. I still need to check that both fields start masked through their input type, or the first tap would go the wrong way. A test should cover a failed request after a successful one leaving phonenum unchanged, and alternating taps on both icons toggling each field on its own.